The redeem flow in RedeemDetailsActivity subscribes with raw, untyped Consumer callbacks. Each callback receives a plain Object and casts it to ResponseWrapper or Throwable. We want these callbacks properly typed, so the compiler checks the values and the casts and unchecked warnings go away.

Right now redeem() passes two anonymous raw Consumer instances to the exchangeCoupon subscription. The success consumer's accept(Object) casts to ResponseWrapper and forwards to onRedeemSuccess. The error consumer casts to Throwable and forwards to onRedeemError. Because the types are raw, a wrong element type would only surface as a ClassCastException at runtime, and the compiler warns about unchecked use. I am parameterizing them as Consumer<ResponseWrapper> and Consumer<Throwable>, so accept takes the real type and the cast disappears.

I am keeping the inner helper methods onRedeemSuccess and onRedeemError unchanged, so the finish-and-toast behaviour and error handling stay the same. I am not switching to lambdas, to match the surrounding style. The same cleanup goes into other activities such as MultipleContactActivity and TaskPointActivity. This only works if ServerRepository.exchangeCoupon actually returns an Observable of ResponseWrapper, which I still need to confirm. Otherwise the typed consumer will not compile. There is little to test beyond a build plus a redeem success path and a redeem failure path.